The settings model classes in gntutils have meaningless single-letter names such as d_2, e_2 and l. Every caller, whether the example code, the readers, the adapter factory or the tests, has to guess what each one represents. They should have descriptive names, so that code deserializing settings or notification history reads clearly.

Right now the example deserializes the "Settings" case into d_2.e_2. The "Notifications" case goes into a List<d_2.l> before sorting it with NotificationHistoryComparator. Nothing about those names says that e_2 is the top-level settings document or that l is a menu/notification item with displayTime and search fields. I'm renaming the holder to Settings and the nested classes to WSSettings, MenuItem, Style, Menus, WorldShaking, Legal, AppStores, AndroidStore and RequiredFollow, based on what their fields hold. The fields and setters stay as they are. Because Gson maps JSON by field name, the serialized form shouldn't change.

The rename touches every reference. That means the import and both usages here, SettingsReader's return type and its new Settings().new WSSettings() construction, and the WSSettings branch in WSObjectAdapterFactory. It also reaches ComparatorsTest and SettingsTest, and the comparator probably references the item type too, which still needs a look. The existing tests should keep passing unchanged apart from type names. That pins down that sorting and the settings round-trip behave the same.